AlbumSelectPage builds its upload handler from ProgressHandler2 and sorts album entries with EntryKeyComparator2. Those numbered names say nothing about what the classes do for this page, which makes the code hard to read and maintain. The helpers should carry names that reflect their role on the album selection page.

Right now, when AlbumSelectPage enters selection mode, it creates a ProgressHandler2 around the gallery render root. That class extends UploadHandlerBase and keeps a back-reference to the page. The page also sorts a list built from map.entrySet() using an EntryKeyComparator2 tied to the page. The numeric suffixes probably exist only to tell these apart from similar helpers elsewhere, and they hide intent. Since both classes exist only to serve AlbumSelectPage, I rename them AlbumSelectHandler and AlbumSelectKeyComparator. Their constructors and fields stay as they are, so behaviour does not change.

The same cleanup applies to other vague helpers. CreateAlbumClickListener2 becomes ShowOriginalClickListener in PhotoPage, and CancelClickListener2 becomes NotWifiCancelListener in SelectPageState. Every construction site has to follow each rename. It is still worth searching the project for any other references, including reflective ones. No new logic is added, so a compile and the existing sorting and upload behaviour tests are the main check.